After a rotation or any other recreation, the AEPS menu screen stops working. Its buttons, including logout, do nothing, because their setup is skipped when the activity restores from saved state. The restored screen should behave like a freshly opened one, while still showing the AEPS fragment only once.

Right now `AEPSBaseActivity.onCreate` returns as soon as `savedInstanceState` is non-null, immediately after `setContentView`. That early return is meant to stop a second `AEPSFragment` from being added, since the fragment manager restores the old one. But it also skips everything else in the method: `strHint`, `mRequestMethods`, `prefs`, and the click listeners set up before the fragment transaction. After recreation those fields are null and the buttons have no handlers. The same pattern appears in the DRS and ZoopCredit activities, so they need the same fix.

I'll move the guard down so it sits just before the `AEPSFragment` is created and added. All the view and field setup then runs on every create, and only the fragment add stays limited to a fresh start. I'd rather keep the early return than wrap the tail of the method in a condition, because it keeps the change small. A test should build the activity, call `recreate()`, click `button_logout`, and check that `LogOut` starts.